The new help screen fragment no longer builds against the current help and Freshchat code. Its imports, the Freshchat input it builds, the arguments it passes to the Compose landing screen, the navigation argument for the comment length, and the view-model streams it observes all use names that no longer match. On top of that, the help-items stream can now carry null, and the fragment reads it as if it never does. The fragment should compile and behave as before: show the landing screen, open Freshchat with the right tag, open the comment screen, and handle contact-us results.

Today the fragment imports FreshchatInput and LandingScreen from paths and under names that the rest of the code has moved away from. It builds the input with tag and ticketId, calls LandingScreen with appSupportResponse, onBackPress, onItemClicked and onCurrentComplaintClicked, and passes maxCharsLength to the complaint add-comment action. It observes contactUsEvent and appSupport, then calls response.configurations straight away. The view model now declares appSupport as LiveData<AppSupportResponse?>, so that dereference fails to compile. The fragment is the consumer that was left behind when the surrounding APIs were renamed.

The fix is to follow the current signatures, not to add shims back in the callees. The nested class is FreshChatInput, with reasonTag and msg. The landing screen lives in app.help.compose and takes response, onBackClick, onReasonClick and onContactClick. The generated directions want commentLength. I keep the fragment's own handler names, onBackPress, onItemClicked and onCurrentComplaintClicked, and pass them into the renamed lambdas, so the behaviour stays the same. For the contact-us result I observe contactUsLiveData. I still need to check that the view model exposes it and that it is fed from the same place the internal contactUsEvent is written.

For nullability I use an early return@observe in both observers, not !!. A null appSupport value means nothing has loaded yet, or a reset. Skipping that emission is the quiet behaviour, where a crash would not be. The ticket path keeps its existing ?: return on conversationTag and on selectedReason?.tag, so a missing tag still stops Freshchat from opening. The max comment length keeps its fallback of 300 when the configurations give no limit.

loadingState, which the fragment already observes, now exists on the view model as an alias of loading, beside showLoading. So that observer needs no change. The navigate-back observer probably binds to the new backEvent, and I should confirm that its name matches. I also need to check that the nav graph really declares commentLength with the type the configuration field provides, and that no other caller of FreshChatInput still passes the old parameter names.

A test should pin down a few things. A null emission on appSupport must not crash or start Freshchat. A non-null emission must render the landing screen and wire each lambda to the right fragment handler. Starting a conversation must pass the reason tag and the ticket id through as reasonTag and msg. Navigating to add-comment must pass the configured limit, or 300 when there is none. A null contact-us value must be ignored.